The application class does not build. Three places call things that do not exist or cannot be reached as written. One builds the Android injector directly. One plants the release logging tree. One clears the subscriptions in onTerminate. The app needs to compile again and start with the same behaviour as before. That means the same screen-to-injector map, the release tree planted for every build, and the disposables cleared on terminate.

The application builds its DispatchingAndroidInjector by hand. It takes a map of 89 screen classes to subcomponent factory providers from applicationComponent, plus an empty string-keyed map. The construction calls the DispatchingAndroidInjector constructor directly, and that constructor is probably not reachable from this package. Dagger's generated DispatchingAndroidInjector_Factory has a public static newInstance, which probably takes the same two maps. Switching to it keeps the map as it is, still built with builderWithExpectedSize(89), and still throwing IllegalArgumentException on a duplicate key. The only change is the entry point, and it needs the matching import. I could also inject the injector through the component, but the map is assembled right here, so calling the factory is the smaller step.

In onCreate, Timber.plant is given Loggers.releaseTree. That is probably a lazily held value rather than the tree itself, so the call has to read its value. It should still be planted unconditionally, with no debug tree, as the comment there says. I should check how Loggers declares it to confirm that .value is the right accessor.

onTerminate calls disposables.d(), which is not a method of the composite disposable. The intended call is dispose(), followed by super.onTerminate(). The KDoc already notes that this path does not run on real devices, so the change is about compiling, not lifetime.

A test should check three things. Injection resolves for a few mapped screens, such as ProductsActivity and ShopActivity. A Timber tree is present after onCreate. The disposables report as disposed after onTerminate.